The array in CoronaApplication that collects the Java functions exposed to Lua under the "googleCall" table has a misspelled, awkward name, namedJavaFuntionClasses. Clean up that name so the registration code reads clearly, as part of a wider readability tidy-up. What Lua sees must not change.

In CoronaApplication, a NamedJavaFunction array is built with instances such as AdsInit and Ads. It is passed to L.register under the name "googleCall", and the table is then popped with L.pop(1). The local variable is called namedJavaFuntionClasses. That is misspelled ("Funtion"), and it is also misleading, because the array holds function instances, not classes. I'll rename it luaFunctions, which says what it is for. The nearby comment already explains that Lua names come from each function's getName.

The variable is local, so only its declaration and the L.register call need editing. The "googleCall" string, the array's contents and the pop stay the same, so the Lua-facing API does not change. The same pass also tidies other files: it renames an arg0 parameter, makes stack-index locals final, and drops unused getValue reads. No new test is needed. A build and a quick check that googleCall.ads still resolves from Lua is enough.